The splash screen test that checks the launcher opens the sticker browser depends on test order. JobIntentService caches a work enqueuer in static state, so a JobScheduler from an earlier Robolectric test can carry over and break it. It should pass in any order.

Today launcherOpensBrowserListingCategories builds SplashScreen and checks that the next started activity is SGridActivity. The splash probably starts indexing through AppIndexingUpdateService, and that goes through JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, that holds the enqueuer built for the first test's JobScheduler. Robolectric gives each test a fresh application, so a later test can reuse a stale enqueuer bound to an old scheduler. Whether that happens depends on which test ran first.

The indexing test needs the same reset. I'd rather keep one helper, forgetEnqueuers, in AppIndexingUpdateServiceTest and call it from the splash test than copy the reflection. The helper clears the private static map by reflection. That field name is a support-library internal, so a library upgrade could break it, and the test method now declares throws Exception because forgetEnqueuers does. Clearing at the start of the test, not the end, protects it no matter what ran before. The test should still assert that SGridActivity comes next and that the categories are listed.